Grouped menu mode is broken because the code cannot agree on which state it uses. Across classes, the list of named groups goes by several names (groups, menuItems, itemList, entries). The open group submenu does too (expandedGroup, activeMenu, activeState, selectedEntry). The drawing code in ParallelSorter uses names that do not match what the code that opens, clicks and clears the submenu uses. Every class should refer to the one group list and the one open-submenu slot, so that it builds and the submenu that opens is the one that draws and takes clicks.

In grouped mode the renderer walks MapRegionLoader.groups to draw one row per NamedItem, 16 pixels apart. If StateFlag.expandedGroup is non-null, it draws a border, the group's name and a row per ServerListEntry from its members. Elsewhere the same concepts go by other names. ModelDrawer stores the opened menu in StateFlag.selectedEntry. ConnectionManager hit-tests against StateFlag.activeMenu and iterates MapRegionLoader.menuItems. InterfaceDrawer.clearSelection nulls StateFlag.activeState. Probably only one declaration of each really exists, so these references either fail to resolve, or they split state so that what one class sets another never reads.

I'm settling on MapRegionLoader.buffer for the list and StateFlag.namedItem for the open submenu, and pointing every user at them. The other option is adding aliases or keeping the several names in sync, but that keeps the split state I'm trying to remove. Here that means both loop heads use buffer's first/next. The null check, the title text and the members loop all read namedItem. The row layout and draw calls stay as they are. The same renaming has to land in ConnectionManager, FriendListUpdater, TextureDefinition3, ModelDrawer and InterfaceDrawer. Any other files that name the old fields still need a look.

Behaviour to keep: the submenu block is skipped when namedItem is null, and clearSelection only clears and repaints if it was set. A test should open a group's submenu and check that it draws with that group's name and members. It should check that a click on a row there reaches the matching entry, and that clearing the selection hides the submenu.